The talent search screen no longer compiles against the rest of the project. The shared share-dialog helper and the brand/category filter response type it used have been replaced. The talent view contract renamed its reset callback. The generated Dagger builder now takes the talent module under a different method name. On top of that, the click listeners and tasks moved into the app.talent.listener package cannot reach the activity's adapter, presenter, paging state, loading view or view-holder binding. The screen needs to build again and behave as before: brands and categories load, sharing works, and the moved listeners can do their jobs.

Right now the activity imports common.ShareDialogHelper and common.FilterResponse. In onBrandsLoaded and onCategoriesLoaded it parses the JSON with Gson into a FilterResponse, checks getResult().isSuccess(), and on success replaces brands or categories with getResult().getData().getList(). showMessage3 opens a ShareDialogHelper on viewHolder.shareTarget. reset() is overridden as an empty method. setupActivityComponent calls talentModule(...) on the DaggerTalentComponent builder. None of that lines up with the surrounding code any more, so the file fails to build before anyone even gets to the listeners.

The sibling activities show the replacements. TalentShareActivity now uses ColorAndSizeTools.showColorAndSizeMessage for sharing, and both it and CommentActivity use .module(new TalentModule(this)) on the builder. CommentActivity's empty reset override becomes onShareSuccess. I follow the same pattern here. For parsing I switch to entity.DataSource, whose wrapper is reached through getBody() rather than getResult(). The success check and the getData().getList() shape stay as they are. A failed result still leaves the previous list in place, which is null if nothing has loaded yet. The dialog now gets viewHolder.view instead of viewHolder.shareTarget. The comment above showMessage3 still mentions shareTarget, so it needs a look afterwards. The onShareSuccess override stays empty, as reset was.

The bigger need is access. The listeners and tasks in app.talent.listener sit in a different package, and they need adapter, mPresenter, page, sortType, loadingView, the empty-state display and setHolderListener. One obvious route is to widen each field to public, but that exposes mutable state to everything. Instead I add narrow public static accessors at the bottom of the class. They take the activity as a parameter and return only what a listener reads, or forward to showEmptyState and setHolderListener. TalentShareActivity and CommentActivity are getting the same treatment, so the three screens stay consistent.

The presenter accessors come in several copies named after their callers: sort, empty, refresh, load more, search, brands, categories and filter. They all return the same mPresenter. That is redundant, but it keeps each listener's dependency obvious at its call site and costs nothing. I make no getters for brands or categories, and no setters at all apart from the holder binding, because as far as I can tell the listeners only read state. Whether any listener writes page or sortType still needs checking. If one does, a setter has to be added rather than the field being exposed.

Other pieces have to line up as well. DataSource must expose getBody().isSuccess() and getData().getList() returning the same element type brands and categories hold. ColorAndSizeTools must accept a View as its second argument, and viewHolder.view must exist on the holder type. The Dagger component's builder must really generate module(...). Every listener class has to be switched to the new accessors, and those files still need a pass.

A test should check that a successful DataSource JSON fills brands and categories, and that an unsuccessful one leaves them unchanged, null included. It should confirm that the component builds and injects a presenter through module(...), that showMessage3 hands the message and viewHolder.view to the share tool, and that each accessor returns the instance's current field values rather than stale copies.